My account's per-tab tests are being split into their own test classes for Verify, Payment and Profile, and they need to share the MyAccount helpers. Today those helpers can't be reused cleanly. Logging in a user also restarts the device. Switching tabs while the current tab is still loading can start two loads at once, even though the app has only one progress dialog. The shared helpers should be reliable so the new tests don't flake.

Right now `loggedInUser()` calls `Device.start()` itself, so a test that wants the server handle has to start the device again before logging in. VerifyFragmentTest needs the server to read the SMS code, so it would double-start. Better to move `Device.start()` into `setUp()` and have every caller start the device once. That includes MyAccountTest's own setUp, and also PaymentFragmentTest and ProfileFragmentTest, which call `Device.start()` before `loggedInUser()`. The other callers of `loggedInUser()` probably need the same check.

The other issue is in `shown(account, tab)`. When the requested tab isn't current, it calls `setCurrentTab` straight away, and the current tab may still be fetching the user behind the single progress dialog. A second fragment then begins its load while the first is still running. Because there is one dialog, the idle/dialog-gone check can pass too early or the loads can interfere. I'll pull the wait into a private `loaded(account, tab)` helper. `shown` will first wait for the current tab to load, then switch tabs and wait for the target tab to load. When the tab is already current, only the one wait runs. The new fragment tests, which go straight to VERIFY, PAYMENT or PROFILE after opening MyAccount, are what exercise this path.